The Dagger factory for the address module's PlacesHelper still uses the old proxy-style static method and calls `Preconditions.f`. This is out of step with the other module factories, which follow the current Dagger conventions. It should use the same method naming and null-check call as they do.

Right now `get()` resolves the activity, secrets helper, configuration repository and logger providers. It passes them to the static `proxyProvidePlacesHelper`, which calls the module's `providePlacesHelper` and wraps the result in `Preconditions.f`. The factories I'm aligning with, including the address presenter, interactor and router and the rate-order presenter, switch at the same time to a static method named after the module method. Their null check becomes `Preconditions.checkNotNullFromProvides`. The new geocoder factory is written that way from the start. This factory should match them, otherwise it calls a method name and a precondition helper the others no longer use.

I'm keeping the static method and renaming it rather than inlining the module call into `get()`. The doc comment says the argument order must match `providePlacesHelper`, so the component probably calls the static method directly. The parameter list and its order stay as they are. Any caller of `proxyProvidePlacesHelper` probably needs to be updated to the new name. A test should check that a null return from the module still fails inside the provides check.